The `Argument` field called `size` does not hold a size. It holds the index in the target array where an argument's values start writing. Readers of `LongBlock.applyEntries` and similar code keep misreading it as a length. The field should be named for what it means, with no change in behaviour.

Right now `applyEntries` takes queued `Argument`s off `entries` and writes `arg.values` into `values` starting at `arg.size`. It clips the end at `values.length` and counts only the slots that actually change. Even the comment has to explain that "size is its start offset", which tells me the name is wrong. I'll rename the field to `offset`, and the constructor parameter and class comment in `Argument` with it. I'd rather fix the name than keep adding comments that translate it.

A public field rename breaks every reader, so `ObservedBitSet` needs the same rename. That covers its clamp, its single-slot flagged write and its run loop. Other users of `Argument.size` probably exist, and I still need to search the project for them. The type stays `short` and the clipping logic stays the same. A test should confirm behaviour is unchanged: offset 4 with three values writes elements 4 to 6, runs get clipped at the array end, and the returned count equals the number of changed slots.